The toolbar binding class for the bible screen, along with several other binding implementations, refers to a binding component type and a text adapter under an unnamed package. Those types are not the ones the AndroidX data binding runtime provides. The classes should be built against the standard AndroidX data binding types so that they compile and run with the library the project actually uses. Behaviour must stay the same: the title is still set on the same view, under the same dirty-flag condition.

Right now ToolbarBibleBindingImpl imports BindingComponent and TextBindingAdapter from a package called unnamed. Both constructors take a BindingComponent. When bit 0x2 or 0x4 of the dirty flags is set, which is the title bit or a full refresh, executeBindings sends the title to mboundView2 through TextBindingAdapter.setText. These types do not match what AndroidX data binding expects. The superclass constructor and mapBindings are probably declared against DataBindingComponent, and the text setter the runtime provides is TextViewBindingAdapter.setText in androidx.databinding.adapters.

I could keep thin wrappers under the unnamed package that forward to the AndroidX types, but that adds an extra layer every generated binding would depend on. Pointing the imports and parameter types straight at androidx.databinding.DataBindingComponent and TextViewBindingAdapter is cleaner. The slot count of 7, the binding slots, the dirty-flag mask and the click callbacks all stay exactly as they are.

The same swap is needed in the sibling binding classes. Several of them also use BindingBase.IncludedLayouts or BindingBase.LayoutIncludes for sIncludes, and those become ViewDataBinding.IncludedLayouts. Other binding files probably need a check for leftover unnamed imports. A useful test inflates this toolbar binding, sets a title, calls executePendingBindings and confirms mboundView2 shows that text. A second check confirms that changing only the listener (flag 0x1) leaves the text alone, while the click callbacks still reach the listener.